The CNAE picker screen in the PJ onboarding no longer lines up with the shared onboarding code around it. The base list screen, the base onboarding activity and the CNAE view model have moved to a new, consistent set of accessors, and sibling screens such as fantasy name and income already use it. The CNAE screen still calls the old names, so it falls out of step or stops building. It should use the current API and keep the same behaviour: same texts, search filtering with emoji blocking and TalkBack announcements, the CNAE list, error handling and moving on to the next screen.

Today the CNAE activity sets up its header through `updateListTexts` with `titleRes`, `hintText` and `contentDescriptionText`. It reaches the search field and list through `getFilterEditText()` and `getRecyclerView()`. It reads `viewModel.getCnaeState()` and `getCnaes()` on the success data, and hands `viewModel.getScreenState()` to `setThemeName`. That last name is unclear, but it probably observes the next-screen state. The shared layer is being reshaped: `BaseOnboardActivity` now has `getPrimaryButton()`, `getScreenName()`, `getFocusView()` and `getHeaderIconView()`. Fantasy name and income now observe the next screen through `observeScreen`. This screen has to follow those names.

The change is mostly a rename, with one real risk in the header texts. `updateListTexts` now takes `headerTitle`, `listTitle` and `searchHint`. Named arguments compile with any mapping, so I have to match them by meaning. `title_onboard_pj_data` is the header title, `til_hint_cnae` titles the list, and `et_hint_cnae` is the search field hint. I keep the same resources in the same order and give them the new names. The filter field becomes the `filterEditText` property and the list becomes `recyclerView`. The view model exposes `cnaeState`, and the success payload exposes `cnaeList`. I also replace `setThemeName` with `observeScreen(viewModel.screenState)`, the same call fantasy name makes, so advancing works the same way on every screen. I leave the observer logic alone: a network error still goes to `startGenericError()` and other errors to the dialog. The filter still gets `EmojiFilter.filter`, and the no-results announcement still sets `acs_cnae_notfound` on the field.

I still need to check that the base list activity and the view model really expose these members with these types. I also need to confirm that `observeScreen` does what `setThemeName` did here. A test should check four things. The list fills from a successful state. A network error opens the generic error screen and other errors show the dialog. Typing a query that matches nothing announces the not-found text. An emitted screen state moves to the next screen. A check that the header and hint strings render in the right places would catch any swapped argument.